The dialog fragment still binds its views with ButterKnife's old @Bind annotation, which the current ButterKnife no longer provides. The project is moving to the newer ButterKnife alongside AndroidX, so this class must build and bind its title, message and button views as before.

Right now the fragment marks five protected fields with @Bind: tv_left, tv_right, ll_right, tv_message and text_title. The library the project is moving to renamed that field annotation to @BindView, so the old import and annotations stop compiling. Other screens in the migration, such as DialogByQuxueHonorFragment and HomeTaskActivity, get the same rename, so this is one part of a project-wide sweep and not a local fix.

I keep the resource ids, field names, types and protected visibility as they are. The generated _ViewBinding class assigns these fields directly, and it also wires click listeners on tv_left and ll_right to a method named click. So the @OnClick handler and its ids must stay intact, and the OnClick import does not change. Because every binding is required, a layout missing any of these ids fails at bind time. A test should inflate the dialog, check that all five fields are non-null, and check that tapping tv_left or ll_right reaches click.